ReleasePresenter's request-type constant is called LOGIN, but the presenter has nothing to do with logging in. It only publishes a demand through its fabu method. The misleading name makes the callback code confusing to read and maintain. The constant should be named after the publish request it stands for, and behaviour and the value passed to listeners should stay exactly the same.

ReleasePresenter keeps a requestType field, set from a final int LOGIN = 1. The fabu method sets requestType to LOGIN before building its parameters, and onSuccess switches on requestType. In the LOGIN case it parses a DemandFaBuModel and passes the result to mListener.onLoadComplete with LOGIN as the tag. The name is probably left over from a copied presenter. I rename the constant to FABU so it matches the fabu method, keep the value 1, and update every use: the field initializer, the assignment in fabu, the case label and the tag given to the listener.

Because the value stays 1, listeners that compare the tag against a literal 1 or their own constant keep working. I could switch to an enum, but that would change the listener contract, so a plain rename is enough. DemandPresenter has the same leftover and gets the same rename. IssuePresenter gets GETLEFT. There is no new behaviour for a test to cover, beyond a check that a successful publish still reaches onLoadComplete with tag 1.